String.toPublication() returns a Publication, but no such type is defined here, so the e-paper code does not build. I need one fixed set of e-paper publications, each with the short code the backend and stored issues use and the name readers see.

String.toPublication() already maps a string to a nullable Publication, and its body builds one. Nothing in this file defines that type, so the mapping and its callers have nothing to resolve to. The set is closed: Straits Times, Business Times, Berita Harian, Tamil Murasu, Zaobao, Shin Min, Tabla, Her World, Nuyou and Harper's Bazaar. An enum fits better than a free-form class because callers get values() for lookups and can match on entries exhaustively. It also rules out a stray code.

Each entry carries id, the short code such as "st", "bt" or "hbz", plus publicationName for display. Some callers probably read the short code as code and others as id, so I expose code as a getter that returns id. That keeps one stored value rather than two that could drift apart. I still need to check how toPublication constructs its result, so that its arguments match this constructor. A test should pin that every code is unique, that code equals id, and that each stored code resolves back to its entry.